Robolectric tests that use the SDK's Tracker leak state between tests. A tracker built in one test, holding that test's application and crash-handling setup, survives into the next. Each test should start as a fresh device, with no earlier tracker carried over, so that tests like a crash-report test behave predictably.

Right now SpiceHost.bind() resets only the app's DatabaseHelper singleton. It reaches the static "instance" field by reflection, closes any existing helper and nulls the field. The SDK's Tracker is also a singleton, reached through Tracker.getInstance(app), and nothing clears it. A later test therefore gets the tracker from an earlier test, probably still bound to a stale Application and exception controller. The crash-report test needs a clean one: it sets a default uncaught-exception handler and checks that a second crash shortly after the first does not restart the app again. Any state carried over, such as the time of a previous crash, could make that test pass or fail depending on test order.

I can't add a reset method to the SDK class from here, so I reuse the reflection pattern already in bind(). I null Tracker's static "mInstance" field inside the same try block, and ReflectiveOperationException still becomes an AssertionError. If the field is ever renamed, the failure is loud, not silent. Unlike the database helper, I don't close anything on the old tracker. I just drop the reference. I also update the comment so it says both singletons are reset.